The background tasks that load, sync and delete accounts, save bookmarks and history, and load service info do not talk to their listeners and hosts in one vocabulary. The start and finish callbacks, the per-item and clear calls, the store and query accessors, and the host's refresh flag go by different names from task to task. That makes the callback contracts hard to follow and to implement. Every task should use one consistent set of listener, store and host names.

The account loader currently calls onTaskStarted, clearAccounts, addAccount and onTaskFinished on its PrinterSelector, and it sets a host field called ready. The service-info loader uses onTaskResult and addItem against the same PrinterSelector type, and it already writes needsRefresh. The delete, sync, bookmark and history tasks use onTaskStarted and onTaskFinished on MenuActionListener. So the same idea, "refresh needed", is called ready in the account tasks and needsRefresh in the service-info task, which is misleading. I'm settling on onUpdateStarted, onUpdateFinished, onRecord and clear for the listener side and needsRefresh for the host flag. These names describe the event and not who fires it. The store side gets the same treatment: getAccountServiceStore, getServiceInfoDao, getBySource, getByUrl and replaceLinks.

This is a pure rename, so behaviour must stay identical. The loader still clears the list before the background work, still sets the flag to false on completion, and still reports -2 on cancel and 0 on success with code 33541. Delete and sync still set the flag to true only on completion. The interface declarations, the host class and every implementer or reader of these members also have to change, and I still need to search the rest of the project for remaining callers. A test should check the order of the callbacks, the status and code values passed to them, and the final value of needsRefresh for the load, delete and sync tasks.